BoostActivity has no test for the full boost run. It should end by hiding the first result panel and showing a second one that reads "Device boosted". It should also ask the system to kill the background package of another installed app. Without a test, a regression in this end state would slip by.

The existing tests in BoostActivityTest cover launching a kept game and check the package of the next started activity. Nothing pins down the normal ending of a boost. The boost runs asynchronously, so I plan to use the Device helper's idleUntil to wait until rlResult2 becomes visible rather than idling a fixed number of times. Then I assert that rlResult is GONE and that tv_boosting_2 reads "Device boosted". Using the panel's visibility as the wait condition keeps the test independent of any animation durations.

To prove the boost did real work, I install a second app, "com.other.chat", through Device.install with the Device.SERVICE flag, probably so it counts as a running service. I then check the shadow ActivityManager's background package, which should be that package. Device.install and idleUntil probably need a look, or a small extension, in the shared test helper that the other new tests also use.